On the satellites screen, the live display stays frozen after the activity is paused and then resumed. The background update loop ends when the activity pauses and is never restarted. Returning to the screen should bring live satellite updates back, as long as GPS satellite search is possible.

Right now the background loop in processus_infini is started only from onCreate, through Lancement_Processus. It runs until QuitterBoucleInfinie becomes true, and nothing in this class starts it again. The comment in onResume says that clearing Pause_affichage lets the still-running loop draw again. That only holds for the radar or info screen case. When onPause has stopped the loop, probably by setting QuitterBoucleInfinie, the loop thread has ended, so clearing the pause flag does nothing. I still need to check that onPause sets that flag.

In onResume, I'll check QuitterBoucleInfinie, reset it to false, and call Lancement_Processus. I'll only do that when processus_infini is null or no longer alive, and when MainActivity.VraiSi_GPS_Recherche_Satellites_Possible holds. That same gate probably guards the onCreate start. The liveness check keeps a second thread from running if the old one hasn't exited yet. The trade-off is that a thread that hasn't exited yet but has already seen the stop flag still ends, so the loop may still not come back. I'll also update the field's doc comment. A test should pause and resume the activity and then confirm the loop is alive again. It should also confirm that only one loop thread is running after repeated resumes.